The birth-country screen calls the API-error handler from the composition body. The handler therefore runs again on every recomposition for as long as the error stays in state, and the user can get repeated error reactions for one failure. The handler should run exactly once per distinct error.

BirthCountryScreen reads viewModel.state.apiError and calls onApiError directly in the composable body. Composition can run many times while apiError is unchanged, for example when a selected country arrives. Each pass fires the handler again for the same error, and the handler probably goes to parentActivity.onApiError. I'll wrap the call in LaunchedEffect keyed on the error object. The effect then runs once per distinct error and stays out of composition. A remembered "handled" flag would also work, but it is clunkier and would not reset on its own. The other screens get the same treatment.

The catch is that an identical error from a retry may compare equal and not refire. For that reason the ViewModel clears apiError to null when a new request starts. A test should show that one error triggers onApiError once across recompositions, and that a retry failing again triggers it again.